Images never reach the on-disk cache. The key built for each image ends in ".cach", and DiskLruCache only accepts keys matching [a-z0-9_-]{1,64}. Every disk read or write is therefore refused, and each image is downloaded again. Cached images should be stored and read back from disk.

LruImageCache keeps a memory LruCache and a DiskLruCache field, mDiskLruCache. It builds disk keys by appending CACHE_FILE_SUFFIX, currently ".cach", to an MD5 of the URL. MD5.getMD5Str returns 32 lowercase hex characters, so that part fits DiskLruCache's key rule. The dot in the suffix does not fit, so every key is rejected. The file also has no import for com.jakewharton.disklrucache.DiskLruCache, so the field's type has to be pointed at that library explicitly.

I could strip the suffix at each call site, but keeping the constant and setting it to an empty string is one small edit. A comment will explain why it is empty. I still need to check whether anything else appends the constant or expects file names ending in ".cach". Entries left in an existing cache directory under the old names just become orphans. A test should check that a URL's key is a 32-character lowercase hex string, and that a put followed by a get on the disk cache works without an exception.